When JavaScript asks for only the clips or only the followers notification setting to change, updateNotificationSetting never settles its promise. The caller's await hangs even though the setting was applied. Each successful setting update should resolve its promise, not only the "All" case.

Today updateNotificationSetting switches on the setting name. "ClipsNotification" calls updateClipNotifications and "FollowersNotification" calls updateFollowerNotifications, then both break out. Neither touches the promise. Only the "All"/default path resolves it, after updating the Pinpoint endpoint and logging, and a comment even says so. A JS caller that awaits a single-setting change therefore waits forever, or until some timeout on its side.

The simplest fix is to resolve with null right after each helper call inside its case. That matches what the "All" path does, and the stale comment has to go. I could pass the promise into the two helpers instead, but they don't take one today, and keeping resolution in the switch keeps each branch's contract visible. I should check whether the helpers can throw and whether they ought to reject. That probably needs a look before I settle it. The test for the clips path should create its own JsPromise and assert that it resolved exactly once with null, alongside the existing setting assertions. A similar check for followers would be worth adding.